The contact profile editor has three problems. If a user removes a phone, email or job row and then adds another, the new row can get the same tag as a row that is still on screen, so removing or reading one row can affect the other. If the user opens the camera and then cancels, or the camera cannot start, the editor forgets the photo it had before. Picking an image from a provider that has no data column crashes the screen. Rows should stay independent, cancelling should keep the earlier photo, and such images should not crash the editor.

The row builder tags each row and its remove icon with the type key plus `index`, which the comment describes as the panel child count at creation. `removeDataView` and the `views` table both look rows up by that tag. The child count goes down when a row is removed. Say three rows exist, tagged `.0`, `.1` and `.2`, and the user removes `.1`. The next row gets `.2` and collides with the row already using that tag. The `views` entry for `.2` is then overwritten, and removing either row can remove the wrong one or leave a stale entry behind. The tag needs a number that never repeats during the activity's life. A simple increasing counter field does this. The tag format stays `<type>.<n>`, so code that splits on the dot should keep working. I would still check whether anything reads the numeric part as a position, because after removals it no longer matches one.

`openBackCamera` builds a timestamped temp file and stores it in `pictureImagePath` before the camera starts. The field is only set when creation works, so if both the pictures directory and the cache directory fail, `pictureImagePath` probably still holds the old path. The `== null` guard then does not stop the flow, and the camera is likely started with the old file as output. If the user cancels, `onActivityResult` does nothing on a non-OK result, so the field keeps pointing at an empty new file and the earlier avatar path is lost. The same happens when `startActivityForResult` throws.

I'll save the current path in a field, clear `pictureImagePath` before trying to create the file, and put the saved value back in three places: when creation fails, when starting the camera throws, and when the result is not `RESULT_OK`. Clearing the field first is what makes the existing null check mean "no file was created." That check then restores the old path and returns without opening the camera. A successful capture keeps the new path and goes on to `SetPhotoAvatar` as before. The temp file left behind after a cancel is not deleted. That is a possible cleanup, but it is not needed to fix the lost path.

In the gallery path, `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws when the provider's cursor has no data column, which is common for content URIs on newer releases. Switching to `getColumnIndex` and reading only when the index is not negative lets `file` stay unset, so the later fallback code takes over. The `query` call can still return null, and that case needs a separate look.

Tests should cover several cases. Adding, removing and adding rows of the same type must always give distinct tags, with each remove icon removing only its own row. Cancelling the camera must keep the previous `pictureImagePath`. A failed file creation must not launch the camera and must keep the old path. Picking from a provider with no data column must not crash.